After a user saves edits to their profile, the locally stored user keeps the old province even though the city is updated. The saved profile should store the province that came back from the server alongside the city, so the rest of the app shows a consistent location.

Today, when the profile save succeeds and `userInfo` is non-null, the callback reloads the stored user with `PreferenceHelper.getUser()`. It then copies name, city, gender, occupation and signature from the server response onto that user. It copies no other field, so the avatar, including one just set by `uploadHeader`, stays intact. The drawback is that the province code is also left out. If someone moves to a city in another province, the stored user pairs the new city with the stale province code. Any screen that reads the province, or rebuilds the location picker from it, probably goes wrong.

I'm keeping the reload-and-overwrite-selected-fields approach rather than storing `userInfo` or `mCurrentUser` wholesale, because that approach is what protects the avatar. I'll add `setProvinceCode` from `userInfo` next to the city copy. I'll also change the comment so it no longer says exactly five fields. I still need to check that the server response actually fills in the province code. If it comes back null, copying it would wipe a good stored value. A test should save a profile with a changed province and assert that both the city and the province code update in storage while the avatar stays unchanged.